In the video tab, each item's info line shows the wrong publish time. The dateline comes back in seconds, but the relative time comes out garbled instead of reading as so many days ago. Video items should show the read count and a sensible "N天前" age, as other lists do.

VideoBean.getInfo defaults the time text to "未知". When dateline is non-empty, it appends "000" to the seconds value before passing it to DateUtils.formatRelativeTime, on the assumption that the helper wants milliseconds. The wrong time string points to that assumption being false. DateUtils.formatRelativeTime probably already takes a seconds timestamp and scales it itself, so the extra factor of a thousand pushes the time far into the future and yields a meaningless relative string. I still need to confirm that against the helper and its other callers. The fix is to pass dateline unchanged and update the comment, which currently describes the "000" trick. I won't change the helper, because other beans may depend on its current contract. The empty-dateline path stays as it is and still shows "未知".

In ColumnPagesTest, videoTabListsTheVideosAndAPlayRecordsAView should pin this down. It should read the first item's item_news_info text and assert that it matches digits followed by "阅读", two spaces, then digits followed by "天前". That holds as long as the fixture has no source field, so getFrom is empty and the source is left out.